The app has several overlapping helpers for stored settings and for toasts: some screens use one preference helper, others a differently named one, and toast calls go through classes in two different packages. The decision turntable's title and options, the file-transfer password and the riddle screens' messages all depend on whichever helper each screen picked. Values saved on one screen can therefore fail to show up on another. I want every screen to read and write the same settings store and show messages through one toast helper. Missing text settings should read as empty rather than failing.

Today DecideConfigActivity validates the turntable title and options, showing a toast for each failure. It then stores the title and a Gson JSON array of the options under "KEY_TURNTABLE_TITLE" and "KEY_TURNTABLE_OPTIONS" through SpUtil. initView reads both keys back the same way. DecisionActivity seeds the same keys with defaults through SpUtil too. Elsewhere ReceiveRecordFragment reads "file_password" through a separate SpUtils, and RiddleGameTwoActivity imports a ToastUtil from a different package. That many near-duplicate helpers is the root of the trouble. Whether two screens share a value depends on which helper each one happened to import. I can't assume the old classes share a file name or defaults, so that still needs a look.

I'm adding one small preference class in the common utils package. It always opens a single private file from the application context and writes with apply(). Its documented defaults are -1, false and "". I'm pointing every caller at this one class, and at ToastUtils2 for toasts, rather than patching SpUtil and SpUtils to agree with each other. Keeping two names for one store would invite the same drift again. The keys themselves stay unchanged, so DecisionActivity's defaults and DecideConfigActivity's reads and writes keep meeting.

The "" default matters in initView. There the title goes straight into setText and then title.length() feeds setSelection, so an unsaved title gives selection 0 rather than a crash. The options JSON read back could also be empty and goes to Gson. How that path copes with "" needs a look. Values written by the old helpers may sit in other files and won't be seen through the new store. Whether existing installs need that data carried over is something I still need to check.

Other callers change alongside this one: DecisionActivity, RiddleListActivity, RiddleGameTwoActivity, ReceiveRecordFragment and the new FeedbackActivity. Those callers use show, showToast and showShort, so ToastUtils2 has to provide all three. Any remaining imports of the old classes need sweeping. A test should save a title and options in the config screen, reopen it and see them restored. It should also confirm that DecisionActivity sees the same values, that a fresh install shows an empty title without error, and that each validation failure shows its message and saves nothing.